On the nickname edit screen, tapping the "完成" title should reliably send the edited nickname back and close. Today it only works through a catch-all title-bar click handler that checks which view was hit. The save action should belong to the right title itself, the same way on every profile edit screen.

Right now `SetNicknameActivity` registers one `View.OnClickListener` on `mTitleBar` and acts only when `view == mTitleBar.getRightTitleView()`. It then puts the `mEdtNickname` text under `nickNameKey`, sets `RESULT_OK` and finishes. Whether that listener ever receives the right title's clicks depends on how the title bar forwards them, which I still need to confirm. The view-identity check is fragile either way, and it mixes every title-bar click into one handler. The title bar has a dedicated `setOnRightTextListener`, so I will hand the "完成" action to it through a small listener class that holds the activity. I prefer that over another anonymous class, because the username, mailbox and phone screens get the same treatment and stay consistent.

The listener has to keep the result contract the caller relies on: the same extra key, `RESULT_OK`, then `finish()`. The back listener and its exit confirmation stay as they are. A test should check that tapping the right title returns the typed nickname under `nickNameKey` with `RESULT_OK`. It should also check that tapping elsewhere on the title bar does not finish the screen.